Tech support staff open the movie category list in the super admin's home and get no swipe actions on the rows. Only the super admin (roleId 0) can edit or delete categories today, even when the tech support account holds update and delete permission. Those permitted users need to be able to edit a category from its row.

In MovieCategoryFragment the swipe menu gives every action to roleId 0. Any other role needs a non-empty pDelete or pUpdate on the fragment's permission field. Nothing in the page-loading path sets that field, so for tech support it is probably always null and the rows get no swipe items. The comment there even says that while permission is null, only roleId 0 sees anything. The fix is to fill permission from the response. The comment in the new code says the other admin lists take it from the first row's "permission" object, so I read it the same way, with Gson into ClientAdminPermission. I do this before currentPage advances and before the rows build their swipe items. I also guard against an empty array and a missing key, so permission stays as it was in those cases.

For the test, SuperAdminTest needs a signInAdmin overload that takes an email, with the old no-argument form passing admin@example.com. The test inserts a "movies-category" row, signs in as tech@example.com, opens the Movie category screen and uses row menu item 1. It pins down that AddMovieCategoryFragment opens, which shows that the permission reached the swipe menu.